Every class-circle test has to remember to clear the app's static user-database helpers before it runs, or it picks up the previous test's database. The cover test carries its own copy of this workaround. Tests should start on a clean database without any per-class setup.

Right now ClasszoneCoverTest has a @Before hook, freshDatabase, that calls ClasszoneAlbumMaintainTest.forgetDatabase. That helper nulls the helper fields in the two DbUtils classes. The app keeps its open database in those static fields, and they outlive a test in the same JVM. Each test logs in on a new Device. Without the reset, that login reuses the stale database, and the screens read class powers from the wrong cache. ClasszoneMineTest and ClasszoneSettingTest copy the same hook, so one helper on one test class is reached from several others.

I want this reset done once, where a fresh device is set up, so that no test class can forget it. So I drop the hook and the now-unused Before import here. The same goes for the sibling tests, and forgetDatabase leaves ClasszoneAlbumMaintainTest. I still need to check that the shared setup really clears both DbUtils.helper fields. A test should pin down that aPhotoOfAnAlbumBecomesTheCover passes when it runs after another logged-in test in the same JVM.